Async code across the app reaches its IO and main-thread schedulers through a scattered set of wrapper classes. They have inconsistent package names and accessors: io(), get(), scheduler(). We want every call site, including the quiet H5 game download service, to use the standard RxJava/RxAndroid schedulers directly. That gives one consistent dependency and keeps threading behaviour identical.

In QuietDownloadH5GameService.launchDownload, the chain hops to IoScheduler.io() for resetDownloadState, then to MainScheduler.mainThread() before onDownloadComplete. Those classes come from packages like workthread and mainthread. Other files import same-named wrappers from schedulers, background, ioscheduler, iothread and app.rx, and call them through io(), get() or scheduler(). That sprawl makes it unclear which scheduler backs which call. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which these wrappers probably just delegate to. I'm not consolidating into yet another in-house helper, because that would keep the indirection that caused the mess.

The order of operations has to stay exactly as it is. The comment says deleteGame and unzipGame must finish on IO before the flag clears, and the subscribe callback must still land on the main thread with the ScopeProvider.UNBOUND autoDispose. The swap touches only the imports and the two observeOn calls.

Every other call site changes the same way, and I still need to check whether anything keeps a wrapper alive. A test should confirm that onDownloadComplete runs on the main looper only after resetDownloadState has completed.